Under Robolectric the host's file system reports no free storage. Only the model download service test sets up a device with free internal storage, so any other test that launches the app sees zero bytes free. Every launched app should behave as on a real device with ample storage.

AppHost.launch() pauses the Choreographer so frames come only as the clock moves. It then builds and sets up MainActivity. It does nothing about storage, so StatFs calls return what the host reports, which is none. ModelDownloadServiceTest works around this by registering 100 MiB of free space with ShadowStatFs on the app's files dir. Other tests that go through launch() and touch free-space checks would probably see an empty disk and take a different path.

I'd rather set storage once in launch(). Copying the registration into each test risks some of them forgetting it. I register 25600 blocks for total, free and available on getFilesDir(), which is 100 MiB at 4 KiB blocks. The registration must come before the activity is built, since the activity may check space during setup. Then the per-test registration and its ShadowStatFs import come out of ModelDownloadServiceTest. That test needs a look to confirm it launches through AppHost. A test should pin down that the download test still installs the models with only launch()'s registration in place.